Stopping a DataModelChannel does not release its background dispatch thread. The pool created at construction keeps running its fixed-delay task after stop() is called, so every channel that is created and then stopped leaks a thread. Stopping a channel should fully tear down its periodic dispatching so threads do not pile up over time.

Right now the constructor calls Executors.newScheduledThreadPool(1) and schedules dispatchMessages with a fixed delay of 16 ms, but it drops the returned executor at once. stop() only logs and sets the volatile running flag to false. The flag may stop dispatchMessages from doing work, but the scheduled task keeps firing and the pool's thread never exits. Because nothing holds a reference to the pool, there is no way to shut it down later. That is the leak.

I'll keep the executor in a field and call shutdown() on it from stop(). I'm choosing shutdown() over shutdownNow() so that a dispatch already running can finish instead of being interrupted. By default the pool does not run further periodic executions after shutdown, so the fixed-delay task stops on its own. I'm adding a null check so that stop() does not throw if it is somehow called before the scheduler is assigned. Calling stop() twice does no harm, because shutdown() is idempotent. A test should construct a channel, call stop(), and check that dispatchMessages no longer runs and that the executor reports that it is shut down.